Some listener classes have numbered names that say nothing about their role, such as SecurityLockClickListener2 for the security-lock row switch and ItemClickListener2 in the theme adapter. Readers can't tell these apart from their siblings. They should be renamed to describe what they handle, with behaviour unchanged.

In SecurityLockAdapter the row root gets a SecurityLockClickListener, and the row's switchToggle gets a SecurityLockClickListener2 built with kind 1, the holder and the adapter. That class's own doc says it handles the switch of a main-screen row. Kind 1 reports the new switch state and the row position to onItemChecked. The "2" suffix only marks it as a second listener, which is misleading next to SecurityLockClickListener. I am naming it SecurityLockSwitchListener. The constructor stays the same, so the call passes the same arguments. The only other edit in this file is the import.

This is a pure rename, so no logic moves. The same goes for ItemClickListener2 in ThemeAdapter, which becomes ThemeItemClickListener. I still need to search the project for any other references to the old names so the build does not break. A test only needs to check that toggling the switch still reaches onItemChecked with the correct position and state.